The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Those references probably do not resolve. The bindings need to use the standard id references so the module compiles and binds rows correctly again.

In `bind`, each binding class walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only the earliest missing id is reported. Every one of those ids is read from `R.ViewIds`, for example `iv_icon`, `ll_img` and `tv_time` here, plus `tv_name`, `view_card` and `layout_score` in sibling bindings. Android's generated R class puts view ids in the nested `id` class. So `R.ViewIds` is probably not a real member, and that would break compilation across every binding.

I'll switch each reference to `R.id.<name>` and keep the lookup order, the local names and the break logic as they are, so the "first missing id" behaviour stays the same. The rewrite could have added an alias class called `ViewIds`, but that would just duplicate `R.id`. I still need to check every other binding file for leftover `R.ViewIds` uses. A test should build the module, inflate each layout, and confirm that a layout missing `iv_icon` makes the reported id equal `R.id.iv_icon`.